When an image download or decode fails partway, the image downloader leaves the input stream open and never releases the HTTP connection. Repeated failed loads can leak sockets and file handles. Every download attempt should release its resources, whether it succeeds or throws.

Right now doInBackground opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream, and only then calls is.close(). If getInputStream or decodeStream throws, the catch returns null and the close is skipped. The connection is never disconnected on either path. So the stream and connection are only half cleaned up on success and not at all on failure.

I'll declare conn and is before the try, so they stay visible afterward, and do the cleanup in a finally block. That covers the success path and the null-return path the same way. Closing the stream can itself throw, so I wrap it in its own try/catch and ignore the failure, so that conn.disconnect() still runs. Both are null-checked because openConnection or getInputStream may fail before they are assigned. A test should check that a throwing decode still closes the stream and disconnects the connection, and that success still returns the bitmap.